Several local names in the chat UI code say the wrong thing, and that makes the code harder to follow. In the chat operator, the flag that decides whether the plus panel gets the full function list and whether the shortcut grid is hidden is called as if it were about voice or "void". It really marks the robot waiter type. The over-length message dialog stores its body text under a name that suggests closing a window. The emoji, video-call and video-waiting screens have similar mismatches. Please give these names that match what they hold, with no change in behaviour.

In the chat operator, switchViewByRobot computes `isVoid` as `converMag.waiterType == 3` and passes it to updateFuncsInPlus. It then copies the value into a second final local, `robot`, so the Runnable posted to mExtensionHandler can hide mGridView. The comment inside that Runnable already says robots hide the shortcut entry, and the method is named for robots. So "isVoid" is simply a wrong name. The duplicate `robot` local only exists because of it. I want one final `isRobot`, used both for the call and inside the Runnable. Since it is final, the anonymous class can capture it directly. The updateFuncsInPlus parameter gets the same name. So does the comment in updateConfig, which now reads "robot case". The condition itself, `isRobot && converMag != null`, and the enable_picture checks stay the same.

In the branch where `msg.length() > 400`, the dialog text comes from R.string.xn_app_more_text but is held in `closewin`, which looks copied from a close-window dialog. I rename it `content` and pass it to XNGeneralDialog.builder in the same argument position. Confirm, cancel and moreText stay the same.

The other files need the same kind of cleanup, so I'm doing them together. EmojiFragment's `text2` holds the character just before the cursor, skipping one trailing space, and is tested against "]". I'm calling it `closeChar`. In ChatVideoActivity, onLocalAudioMuteClicked names its TextView `videoChange` even though it toggles audio mute, so it becomes `voiceChange`. VideoWaitingActivity's `hintIv` and `kfNameIV` are TextViews, so the "Iv" suffix misleads. They become `hintTv` and `kfNameTv`, updated both in initView and where the text is set.

Every rename is local or a private field, so no callers outside the file should break. I'll still search for any stray references before building. Nothing here changes behaviour, so no new test is needed. If anything, an existing check that a waiterType of 3 hides the grid and rebuilds the full plus list would show that the merged local is captured correctly.